The host example wires an anonymous IUnityPort2 into AdPlugin2 that prints each callback the moment it fires. The tests already have a port that records callbacks as events, but it is protected inside the test base class. The example and the tests should share one recording port so both observe the bridge the same way.

Right now UnityHostExample passes AdPlugin2.Init an anonymous IUnityPort2 whose four methods each print an "AdPlugin2 -> ..." line right away. PluginTestBase has a protected static nested RecordingPort that appends short strings to a public events list. The same interface is implemented twice with different wording. Since the nested class is protected inside a test base, the example can't use it. I'll move RecordingPort to a public top-level class in com.melrerex.ads.plugin and delete the nested copy. Tests that reference it probably need an import, or nothing at all if they are in the same package; that still needs a look.

The example will then create a RecordingPort, run the availability check and the two showRewardedVideo calls, and print every recorded event with the "AdPlugin2 -> " prefix. Output now comes after the calls instead of interleaved, and the text changes to the recorder's wording, such as "rewarded" and "showFailed". A test should check that the events list records callbacks in the order they arrive, with those exact strings.